The fly-log delete methods in DroneModel call their identifier a drone id, but each value (or each array element, in the batch case) is a device serial number. That misleads callers about what to pass. The parameters and their comments should name what is actually sent, so that callers supply serial numbers and the code reads truthfully.

Right now deleteFlyLogRecord takes accessToken, userId, droneId and type, and forwards only the first three to api.deleteFlyLogRecord. The type argument is accepted but never used. deleteBatchFlyLogRecord hands its String[] droneId array to the api unchanged. Both comments also describe the value as a droneId. The value that identifies a fly-log record is a serial number, so I am renaming the parameters to serialNum and serialNums and rewording the comments to match. Behaviour does not change at all: the same positions and the same values reach the api, and type is still dropped.

I am not adding a conversion or a new lookup. The model already passes the value straight through, so renaming is enough. Java binds these parameters by position, so callers still compile. Even so, the presenter call sites and the contract interface probably still say droneId and should be checked. The parameter names in the IDroneApi declarations, and whatever request field name they carry, also need a look to confirm they match a serial number. A test should pin down that the serial number given to each method reaches the api call unchanged, and that the batch array keeps its elements and their order.